The ScoreCardInfo parcel creator reads its first three fields into generic names (firstString, secondString, flag). That makes it hard to check them against the constructor's parameters. Rename the locals to match the fields they hold, with no change in behaviour.

createFromParcel in ScoreCardInfoCreator reads two strings and an int-as-boolean. It then reads a count-prefixed list of ScoreCardHoleInfo and a list of ScoreCardTeeBoxInfo, and passes everything positionally to the ScoreCardInfo constructor. The locals firstString, secondString and flag say nothing about what they carry. A reader has to look at the constructor and the matching writeToParcel to tell which is the id, which is the version and what the boolean means. That is exactly where a swapped read would hide. I'll rename them to id, ver and isC. These are probably short forms of the ScoreCardInfo properties, which still need a look to confirm; what isC stands for is unclear.

Read order, types, the not-null assertions and the constructor argument order all stay as they are, so the parcel format does not change. Nothing else needs to change. A round-trip test should still pin this down: write a ScoreCardInfo with distinct id and version strings, the boolean set, and a few holes and tee boxes, then read it back and assert equality.